The variable chooser opened from a page designer section does not offer what the page actually has in scope. Web controllers appear as dead ends: they cannot be expanded to pick one of their variables. When the dialog is handed a section that supplies a context rather than the context itself, the tree is probably fed the wrong input. The chooser should list the project's variables as the section's filter allows, web controllers with their variables beneath them, an enclosing iterator's iteration variable and a form's command object, so every usable path can be picked.

Today `VariablePathSelectionDialog` passes whatever it received as `context` straight to `viewer.setInput`. A property section is an `IModelContextProvider`, not the context itself, so `VariableContentProvider` ends up working from the wrong object. For children, `getChildren` and `hasChildren` only ask `VariableTreeViewerFilter.getBean` and read the bean's properties. A `WebController` is not a bean type, so it never gets an expand arrow even though it owns variables. I will unwrap a provider to its `getContext()` before setting the input.

For children, I will give `VariableTreeViewerFilter` one static `getProperties(Object)`. It returns a web controller's properties, else the bean's properties, else an empty list. Both the content provider and the filter's `selectIfParent` will use it, so the rule for "has something below it" lives in one place. The empty case must be a typed empty list, not null, because callers go straight to `toArray` or `isEmpty`. The dialog then no longer needs the `Bean` import. Teaching `getBean` about controllers would be wrong, since a controller has no bean type.

Around this, `PageEditorPropertySection.getWebPageContext` has to build its `PageContext` with the section's filter, which needs a `getFilter()` on `DesignContext`. `CommandObject` and `CurrentIterationObject` should act as path roots. The current iteration element must report that it is not a collection, because it is a single item. A test should open the chooser for a section and check the tree: only the project variables the filter lets through, the controller listed with its variable beneath it, and the iteration variable and command object present.